The test for a refused sign-in covers only the error screen's Retry button. Nothing checks that its Exit button closes the app. If Exit stopped working, users stuck on a failed sign-in would have no clean way out, and no test would catch it.

Today the test in MainActivityStartTest launches with a server that refuses sign-in. It waits until "Retry" appears among the shown texts, clicks Retry and settles until the number of sign-in requests grows. The error screen also offers an Exit action, and nothing exercises it. I want the same test to cover Exit rather than add a separate one. The refused-sign-in setup is already there and reusing it keeps the server lifecycle inside the one server.use block.

After Retry has been proven, I click "Exit" on the same root and assert that activity.isFinishing is true. One edge case: the retried sign-in is presumably refused again, so the error screen should still be there when Exit is clicked. Asserting clickText's result also confirms the button is present. I also rename the test and extend its doc comment so both describe the Exit behaviour.